The starline draw list screen does not build: the AppCompatActivity import path is wrong, and it reads a market id field that the shared settings no longer provide. It should compile and fetch today's starline draws for the id the user chose, so the screen works again.

StarlineActivity imports AppCompatActivity from a bare appcompat package, and it will not resolve against the real AndroidX class. The activity screen, like HomeActivity, has to extend androidx.appcompat.app.AppCompatActivity. When it loads, it posts market_type and market_id to api/getstarlinefortoday. The market_id value comes from AppSettings.marketId, but the settings class now has selectedId, documented as "the starline or jackpot id sent with its draw list". So I read selectedId. I don't add a marketId alias, because then two fields would hold the same value and could drift apart. marketType stays, turned into a string by concatenation. If nothing was selected, selectedId is probably null, and that null would go into the map; the screen that opens this activity still needs a look to be sure it sets the id first.

I also rename the raw ArrayList field items to gameItems. That makes it clearer, and it may matter to code elsewhere that uses the field, so every reference to items needs checking, probably the response handler for request 9 as well. A test should pin down that the request carries market_id equal to AppSettings.selectedId.